StringUtils has several differently named helpers that all do the same thing: start a StringBuilder from a base string plus a separator. These include newBuilder, appendPair and builderOf. The listing adapter's floor text and the map query code each use a different one, which makes the call sites hard to read and keep in step. We want one consistently named helper used everywhere.

In the listing adapter, a negative floor is shown by starting a builder from the rooms text with ", " and then appending the floor's absolute value and a resource string. That builder comes from StringUtils.newBuilder. The point-of-interest code does the same job through appendPair and builderOf, and the URL joining goes through join in one place and joinUrl in another. The helpers apparently differ only in name, so I'm settling on startParam for the builder case and concat for joining. The NumberUtils names are being tidied the same way, for example dp becoming dpToPx. Adding wrappers on top of the old names would keep the duplication, so I'm doing a straight rename.

In both floor branches of this adapter I switch the call to startParam. The detail line and the card line must keep the same output. The old helpers still need a look to confirm they really are identical before they are dropped. A test should check that floor -2 renders as the rooms text, then ", 2", then the suffix, and that a floor of 0 or above changes nothing.